The request body in ApiRequest is written through a DataOutputStream that only serves as a pass-through to the OutputStreamWriter, which makes the code harder to read. The local holding the response code is also named HttpResult, against Java naming conventions. Tidy both up without changing how requests are sent or how responses are handled.

Right now ApiRequest wraps connection.getOutputStream() in a DataOutputStream, then wraps that in an OutputStreamWriter with "UTF-8" and a BufferedWriter. Nothing calls any DataOutputStream method: the writer only writes mRequest, flushes and closes. So the extra layer passes bytes through unchanged, and I can hand the connection's output stream straight to the OutputStreamWriter. Closing the BufferedWriter still closes the underlying stream, so the close behaviour stays the same. Once that wrapper is gone, the java.io.DataOutputStream import has no other use and can go too. The response-code variable HttpResult reads like a type name, so I'll rename it to httpResult in the comparison against HTTP_OK and in the log message.

This should behave exactly as before. The body is still written before connect(). A null mRequest still throws inside the try and ends up in the Throwable catch. A non-200 status still leaves mAnswer null and logs the same text. A check that a POST body arrives as UTF-8, and that both 200 and non-200 responses act as they do today, would pin that down.